On the live details pages, if the data reply arrives while the page is covered by another screen, a clock timer still starts. The duration clock then keeps running while hidden. The clock should stay still while the page is covered and run again once the page is back in front.

When the data loads and the anchor is live, the page creates a Timer only if `timer` is null. It takes `startTime` from `getDuration()` at that moment. onPause cancels the timer and nulls it, so a later load after onResume builds a fresh one. The gap is a reply that lands after onPause. `timer` is null, so the null check passes, and a timer starts on a paused page. Nothing cancels it until the next pause.

The fix is to also require `isResumed()` before creating the timer. I prefer this to cancelling the timer from the callback, because it stops the timer from ever starting. A reply that arrives while paused still updates the text but starts no clock. After resume, the next load probably starts the clock again, and that path still needs a check.

The same guard belongs in the sibling live pages (Mgj, Ks and the plain anchor page). A test should open a page, pause it before the answers arrive, and wait for them. It should then check that the clock text does not change while paused and does change after resume.